EnrollForYearActivity does not build. It imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old support library, while the project is moving to AndroidX. Its two background callbacks also override a method name that no longer matches the ActivityCallback contract. The activity should compile against AndroidX and the current callback interface, and keep fetching and enrolling as before.

This activity still pulls its RecyclerView classes from android.support.v7.widget. Its two anonymous ActivityCallback instances, majorEnrollCallback and enrollListCallback, override runInBackground. The sibling activities now implement execute and onComplete in place of doInBackground and onTaskFinished, so ActivityCallback probably declares execute as the background step. With that, runInBackground either fails its @Override check or is never called. I rename both overrides to execute and leave their bodies alone. They still call postShowProgress, the enrollment or list fetch, and return as before.

For the imports, I switch to androidx.recyclerview.widget, the same as the other activities. Keeping a support-library shim would split the codebase. I still need to check whether this file defines onComplete overrides that need renaming, and whether other callers use the old names. A compile check is the real test. A useful runtime check is that tapping an entry still triggers the enrollment request and that the list loads for the chosen year.